This file imports ToggleFlagUseCase from the core.usecase.session package. Its sibling session use cases (CheckFlagUseCase, GetOffersUseCase, UpdateFlagUseCase) are imported from domain.usecase.session. The file needs to use the ToggleFlagUseCase that lives alongside them, so imports stay consistent and the code compiles against the intended class.

Right now this file pulls ToggleFlagUseCase from core.usecase.session, and the other three session flag use cases come from domain.usecase.session. The presenter that pairs with this file, ProfilePresenter, has the same stray import and is moving to the domain package. SetFlagUseCase elsewhere is likewise moving from core.usecase into domain.usecase.session. So the session use cases are being brought together under one package. Leaving this file on the core path would probably break the build, or bind it to a different class than the one its neighbours use.

The fix is only to change the import to the domain.usecase.session path. Nothing in this file's visible code changes. I still need to check that no other references to the core package remain in this file. ProfilePresenter also now calls run on its use cases instead of named methods like toggleFlag, so any call here should probably be checked against that interface too. A compile of the module is the real test.